When the uploaded legal-person ID card front is flagged as abnormal on the owner face authentication screen, tapping "reshoot" should open the photo picker again so a new image can be taken. It should not bring back the preview of the image that was just flagged.

Today the reshoot callback in the abnormal-document dialog calls showBigImageAndOrBottom for R.id.iv_card_legal. By this point that slot already holds the image that was just uploaded, so the helper probably takes its "show the big image" branch instead of going to the bottom picker. The user ends up looking at the rejected photo rather than retaking it. The sibling fragments (CarrierAuthFragment, OwnerAuthFragment, AddVehicleFragment) have the same reshoot callback. CarrierAuthFragment and OwnerAuthFragment are moving to a direct picker path in the same way, so I'll keep this one consistent with them.

The direct path is showBottomDialog, which skips the image-view check. That call does not receive the type, so I have to set mUploadType to TYPE_LEGAL_CARD first. Otherwise the retaken photo could land in whatever slot was last active. I'll keep the placeholder R.mipmap.auth_upload_idcard_right_side and the "IDCardFront" tag. I'll use the same trailing-flag pattern as OwnerAuthFragment's five-argument call, but the exact meaning of each boolean still needs a look in the helper. Upload types other than TYPE_LEGAL_CARD, and the "continue" button, still just close the dialog.

A test should check three things. Reshoot after a flagged legal-card front opens the picker rather than the preview. The new image replaces the legal-card slot. "Continue" keeps the existing image.